Application's public surface carries things nothing in the game needs. The isRunning() and getScreen() accessors and a canvas field that is used only inside run() widen the class for no reason. I want Application trimmed down to what is actually used, with behaviour unchanged.

Application exposes isRunning() and getScreen() as public final methods. It also holds the AWT Canvas in an instance field that is assigned only in run(), where the frame is built. The field is probably never read outside that method, so it can become a final local, which an anonymous listener could also capture. The accessors look unused by game code. The exception is MenusTest, which calls game.isRunning() to check that Exit stops the loop. screen is protected, so subclasses already reach it directly. I'd still search the project for any other callers of getScreen() and isRunning().

I prefer dropping the accessors to keeping them only for tests. The test can read the protected running field reflectively through the driver's field helper, comparing against Boolean.FALSE. Its method then needs to declare throws Exception. One UI class imports dormerix.graphics.Graphics without using it, so that import can go as part of the same tidy-up. The test should still show that choosing Exit saves the career and leaves running false.